TracksPlayerTitleHolder's `title` and `subtitle` fields carry bare `@BindView` annotations with no view IDs, so Butter Knife cannot bind them and the holder does not build or bind. The fields should bind to the title and subtitle views in the player title row's layout so that row shows its text again.

In TracksPlayerTitleHolder, `title` and `subtitle` are marked `@BindView` with no argument. Butter Knife needs a resource ID for each binding, so these annotations are not usable, and the holder never gets its TextViews. The class also has no import for the `R` class from `com.evroren.recradio2`, so there is nothing to reference the IDs with. Several sibling holders have the same problem. TagHolder, TrackHolder, PodcastListHolder and WhiteSpaceHolder need the same treatment, and some of them also lack the import.

The fix is to import `com.evroren.recradio2.R` and bind `title` to `R.id.title` and `subtitle` to `R.id.subtitle`. I'm assuming those are the IDs in this row's layout, which I still need to confirm against the XML. I'm keeping the field names and the ad-listener logic unchanged so the edit stays limited to binding. A test should inflate the row, construct the holder, and assert that both fields are non-null and that setting an item fills their text.